When a slide with an audio frame is saved, the media relationships it needs do not end up where the slide's markup looks for them. This affects the audioFile reference, the media extension's embed and link ids, and the wavAudioFile embed. The ids written into the slide should resolve against that slide's own relationships. This must hold for embedded audio, linked audio, and audio whose data is missing and which points at "NULL". Otherwise the saved file refers to relationships it cannot find, and the sound is probably lost or the file needs repair on open.

Right now `AudioFrameHelper` gets every audio relationship from `exporter.getPackage()`. It calls `createRelationship` for the audioFile target, for a literal "NULL" target when no embedded audio exists, and for an external (mode 1) link to the normalized long link path. It also uses it for the internal (mode 0) relationship that feeds the extension's embed id and for the external (mode 1) one that feeds the extension's link id, and it calls `addRelationship` for the wavAudioFile embed. Each returned id is written into the slide's XML. The XML is owned by the slide part, so an id minted on the package object probably lands in the package's relationships rather than the part's. That leaves the slide referencing ids its own relationship set does not contain.

The fix is to ask the exporter's id map for these relationships, which I take to be the per-part relationship collection. I still need to confirm what `getIdMap()` returns. `RelationshipCollection` is getting `createRelationship(type, target)` and `createRelationship(type, target, targetMode)`, both routed through `getOrAddRelationship`. So the call sites keep their argument lists and only the receiver changes. The `addRelationship(item)` overload that takes a part is not among the new methods. I need to check that the collection already has it, or the item and wavAudioFile paths will not compile.

The new methods behave as get-or-add: a relationship of the same type, target and mode is returned instead of duplicated. I want to confirm this does not collapse ids that must stay separate. The extension's embed relationship uses the 2007 media type with mode 0. The audioFile relationship for embedded audio, made in the item branch, uses the same 2007 media type with default mode, or is the item's own relationship. These differ in mode, so they should stay distinct, as the comment about a "separate" embed id requires. In the item branch, the default-mode media relationship and a mode-0 one to the same file name differ only by mode, which the lookup treats as different. The "NULL" case goes through plain `createRelationship` rather than `createTargetRelationship`. Both use default mode, so either gives the same result.

A test should save slides with embedded audio, linked audio, an item with and without a target part, and audio with no data. After reloading, it should check that each id in audioFile, the media extension's embed and link, and wavAudioFile exists in that slide part's relationships with the expected type, target and mode. It should also check that repeated saves do not add duplicate entries.